Every DataChannel instance keeps its background worker thread alive forever, even after the channel goes idle. Channels that are no longer in use should stop holding a thread. This avoids idle threads piling up and keeping the process or the channel objects from being released.

Today each DataChannel builds its executorService with Executors.newFixedThreadPool(1). That pool's core thread never times out, so once the first task runs, the thread sits parked forever. If nothing shuts the executor down when a channel is dropped, every channel leaves a live non-daemon thread behind. I still need to check whether any close path calls shutdown. I want to keep single-threaded, ordered execution with an unbounded queue, but let the thread exit when idle. The plan is a ThreadPoolExecutor with core and max both 1 and a LinkedBlockingQueue, which matches what newFixedThreadPool uses internally. I'll add a 60-second keep-alive and call allowCoreThreadTimeOut(true).

I'll put this in a small static factory so the field initializer stays short. The keep-alive has to be positive, or allowCoreThreadTimeOut throws, and 60 seconds is fine. A task submitted after the timeout simply starts a new thread. Ordering still holds because only one worker runs at a time. A test should confirm that tasks run in order, that the worker thread ends after the idle period, and that submitting again after that still works.